Several fragments carry names copied from other screens: factory methods build a `fragmentLogin`, and task-status and farmer-list responses go through `parseLoginData` or `parseCategoryData`. The names should match what each piece of code actually handles, so that readers are not misled about what it does.

In ViewNotesFragment, `newInstance` creates the fragment into a local named `fragmentLogin`. It puts projectId, projectTaskId, comments, apn_id, commentsList and the other values into a Bundle, calls `setArguments` and returns the fragment. Nothing here concerns login, so the name is probably left over from a copied template. I am renaming the local to `fragment`. The variable is local, so nothing outside the method refers to it and behaviour does not change. The argument keys and values stay exactly as they are.

The same leftovers show up in other files. TaskDetailsFragment has the same `fragmentLogin` local and also a `parseLoginData` that handles task status. HomeFragment and FarmersFragment use `parseCategoryData`. I am giving each a name that fits what it handles. Apart from the package-private listener field in FarmersFragment, these are all private or local names, so no caller outside their class needs to change for them. A test could confirm that `newInstance` still returns a fragment whose arguments hold every key it puts in.